The main screen's Robolectric tests carry their setup privately, so a new test class for the prayer times screen, alarms, azan notification and sharing cannot start from the same known state. That state is fresh prefs and statics, Play services installed, location permission held and GPS off. Running several test classes in one JVM also breaks. The image loader singleton stays bound to the first test's application. The screens' endless view animations can keep the main looper busy indefinitely. Both test classes need a shared, reliable starting state and a dependable way to let the 500 ms tile animations finish.

Today MainScreenTest's setUp clears the PrayerPrefs static and re-initialises it, zeroes MainActivity_newactivity's latitude and longitude, installs the Play services package and grants both location permissions. It then turns off the GPS and network providers on the LocationManager it keeps in a field. The tile test clicks each tile and makes a single 600 ms idleFor jump on the main looper before reading the next started activity. The new PrayerTimesScreenTest needs exactly this setup, plus a stored location. It also needs the same way of running out animations after clicking View All and after opening Prayertime_newactivity.

Two things stop a second class from working. The image loader is a process-wide singleton that is probably still initialised against the first test's Application, so a later test gets a stale context. The screens also run endless view animations. With an unpaused choreographer these keep posting frames, so idling the looper probably never settles. I pause ShadowChoreographer at the start of every setup. Frames then arrive only when a test moves the clock. I destroy the ImageLoader if isInited reports it is set up, so each test starts it afresh. The guard matters because the first test of a run finds nothing to destroy.

Once the choreographer is paused, one long jump is no longer a good model of time passing. I want the clock to move in frame-sized steps, so each animation sees a run of frames and the 500 ms tile animations reach their end and fire whatever starts the next activity. A small static animate() steps 16 ms forty times, which is 640 ms and comfortably past 500. The tile loop uses it in place of the 600 ms jump.

I turn the setup body into a static prepare(Application) and have setUp call it. I prefer this to a shared base class or a JUnit rule because the other class only needs to call one method and then add its own location pref. A static method cannot assign the instance field, so it builds a local LocationManager and returns it, and setUp stores the result in lm. The other class also reuses LAT, LON, text and times, so those have to stay reachable from the same package.

Separately, the alarm Intent in Prayertime_newactivity gets an explicit action string. The alarm tests can then probably identify and match the scheduled PendingIntents. The existing tile test should keep asserting the same target activity or share link for every tile. The new class should pin down the date, day name and listed prayer times on the screen.